The budget migrator still relies on a separate key generator class to build local ids for the recurring budget periods it creates. It also calls older variants of the budget data manager's lookup methods. The rest of the budget code now gets recurring budget keys and main-budget lists from single, consolidated entry points. The migrator should use those same entry points so that it builds and reads budgets exactly like the rest of the app. This matters because migrated budgets must get the same keys as budgets created normally, or periods can end up duplicated or orphaned.

Today the migrator calls `BudgetKeyGenerator.getInstance().buildRecurringBudgetKey(recurringId, startDateLong)` in three places: the generic recurring loop, the monthly path and the weekly path. In each one it sets the result as the local id of a period built from a transaction. It also reads budgets in three places. `getAllMainBudgets2()` feeds the check for a non-owner group member in `shouldCreateDefaultBudgets`. `getBudgetsForGroupUser2()` and `getBudgetsForNormalUser2()` feed `isMigrationNeeded`.

Building keys now belongs to the `BudgetHelper` in `in.dortavik.timelybills.budgetmanager`, so I am dropping the generator import and calling that helper instead. The file already uses an unqualified `BudgetHelper` for `createBudgetFromTransaction`, and that is probably a different class in scope here. Importing the budgetmanager one would clash with it, so I write the package-qualified name at each of the three key-building sites. I could keep a thin generator wrapper that forwards to the helper, but that leaves two entry points for the same key and invites drift. The qualified name is wordy, but it states clearly which helper owns key building.

The important part is that the key value stays the same. Existing recurring periods are looked up and overwritten by local id. If the helper's `buildRecurringBudgetKey` combined recurringId and startDateLong any differently from the old generator, a re-run migration would create duplicate periods instead of updating the existing ones. I still need to check that the helper's implementation is the same computation. I also need to check how it behaves when the recurring id is null. In the monthly and weekly paths the id comes from the main budget's `getRecurringIdLong()`, which could probably be unset for very old data.

For the reads, `getEachMainBudgets2(null)` replaces `getAllMainBudgets2()`. I am assuming the null argument means no filter. That needs confirming, because a filtered list would flip `shouldCreateDefaultBudgets` toward `hasBudgets(true)` too often. The null-or-empty guard stays as it is. The unsuffixed `getBudgetsForGroupUser` and `getBudgetsForNormalUser` should return the same shape of list that `isMigrationNeeded` already iterates. It is worth checking whether they now skip deleted or non-main rows, since that would change when migration triggers.

Tests should cover four things. First, the migrator assigns the same local id as the normal creation path for a given recurring id and start date, in the generic, monthly and weekly branches. Second, running migration twice produces no duplicate periods. Third, a non-owner group member with no main budgets gets the same `shouldCreateDefaultBudgets` answer as before. Fourth, `isMigrationNeeded` gives the expected answer for both a group user and a standalone user.